The slider cards still rely on the old theme helpers. The paragraph text style comes from a static Typography helper called with the Cloud9 typography, and the content and thumb colours come from a separate Color2 wrapper. The rest of the app is moving to Compose's own Color type and to reading text styles straight off Cloud9Theme.typography. The slider card defaults should follow suit so these helpers can be retired. Callers should see the same look and the same parameters.

Right now both Cloud9SliderCard and SliderCard take their default contentColor and thumbColor from Color2.b.i(), imported from j1.Color2. Cloud9SliderCard's default textStyle is Typography.paragraph(Cloud9Theme.typography). Across the codebase, Color2 (in its various packages) is giving way to androidx.compose.ui.graphics.Color, and the static Typography helpers are giving way to properties on Cloud9Theme.typography, for example paragraph, paragraphSmall and label, each imported from app.theme. This file is one of the remaining users, so it has to move too, or it keeps the old imports alive.

For the text style, I import app.theme.paragraph and write Cloud9Theme.typography.paragraph. That is the same form the feedback and onboarding screens now use, so I don't wrap it in another helper. For the colours, I replace Color2.b.i() with Color.b.i() in all four places. That only compiles if a `b` member with an `i()` call is reachable on Compose's Color. I need to check that the extension exists and resolves without an explicit import here, and what it returns, because the name gives no hint. SliderCard's TextStyles.buttonStyle and its MaterialTheme.colors.j() track colour stay as they are. Cloud9Theme.colors.colorShade in Cloud9SliderCard stays too. Nothing in the public signatures changes apart from where the default values come from. A screenshot test of both cards with default arguments should match the current rendering: same paragraph text, same content colour and same thumb colour.